The ObserverSwitch observer no longer compiles against the activities and dialogs it drives. Several of them have renamed or reshaped their members: the health-watch question adapter, the dispatch detail reload call, the sister-circle comment adapter accessor, and the image-loading radius parameter. ObserverSwitch still uses the old names and types, so the module build fails. The observer needs to call the current members of DispatchDetailActivity, SisterCircleDetailActivity, the health-watch activity and InterviewQRCodeDialog. Behaviour should stay exactly as it is today, with no logic changes.

ObserverSwitch casts its generic target to a specific screen for each event type and then touches that screen's members directly. Those members have moved. The health-watch branch calls setList on questionAdapter, but the activity now exposes the list adapter as adapter. The orderDetail branch calls viewModel.loadOrderDetails, and that method is now getOrderDetailsInfo. ObserverDispatcher already uses getOrderDetailsInfo for the same reload, and orderId there has been made non-private so outside code can read it. The replyComment branch reads commentAdapter as a property, but SisterCircleDetailActivity probably now offers only a getCommentAdapter() function. That matches how ObserverDispatcher now calls getHeaderView(). The qrCode branch passes dp2px(10f) into loadRoundImage, which apparently now wants a Float, so the result needs toFloat().

I am keeping each fix to matching the new signatures, not restructuring ObserverSwitch. Merging it into ObserverDispatcher or VmObserver is tempting, but it is a separate job, and a mechanical rename keeps the runtime behaviour unchanged. In replyComment the parent bean is still found by pageState, and the refresh still offsets that index by headerLayoutCount. I keep calling getCommentAdapter() each time rather than caching it, so each call site mirrors the old commentAdapter property read. I should check whether toFloat() changes the rounding or units the old overload used. I should also check that adapter in the health-watch activity is the question list adapter and not some other list.

A compile of the module is the main check. Beyond that, a test should confirm three things. A reply notification changes the correct row, including the header offset. The orderDetail event triggers a fetch with the activity's orderId, or an empty string when it is null. A failed question parse still clears the list.